In the viewing-time screen, a user who opens the time picker and then cancels it can still press submit. The request then goes out with an empty start date. Submitting without a chosen viewing time should be refused, and the user should be told to pick a time first.

Right now the submit path reads startDate straight from timeTv's text. It then builds the parameter map, with orderCode taken from data.getSourceCode(), and sends it. Nothing checks that text first. The picker's onCancle callback sets timeTv to an empty string, and the comment there even says a later submit will send an empty startDate. So after a cancel, the server gets a blank date. The startTime and endTime fields are not what gets submitted, so validating them would miss this case. The text field is the value that matters.

I'll check right after reading startDate. If it is empty, I show a toast through ToastUtil.show asking the user to choose a viewing time, and return before the HashMap is built. I'll also update the comment in onCancle so it describes the new behaviour. A test should pin down that after a cancel, a submit makes no request and shows the prompt, and that a picked time still submits as before.